The device stage fields for bill, coin and both cashless readers, plus the MDB index on main, are typed as int, yet they only ever hold small codes: stages 0, 2, 3, 4, 5 and 8, and index values such as 0 and 45. I want these fields to be byte, everywhere they are written, in both the message handler and the sale check routine. The narrower type should state their real range and match how they are declared in their modules. No stage transition or credit handling should behave any differently.

The message handler reads each incoming token and moves the devices between stages. READY sets a stage to 2, but only while the out-of-order box is unchecked. ENABLEOK and DISABLEOK, the accept, reject and stacked replies, and the cashless vend replies all reset a stage to 0. Reaching maximum credit inhibits the enabled bill and coin devices with stage 3. A denied card payment sends devices that are currently disabled to stage 2, and only while cash credit is below the maximum. A finished or failed vend inside an open session without multivend moves a reader to 8. Escrow picks 4 or 5 and resets _main._mdb_index to 0, and COINAPOK sets it to 45. Every one of these writes is annotated as int today.

The values are small codes, not counters or amounts. Every literal assigned to _bill_stage, _coin_stage, _csls1_stage, _csls2_stage and _mdb_index fits in a signed byte. The widest is the 45 given to _mdb_index, well under 127. Typing these fields as int hides that and overstates their range. So I am narrowing the declared type to byte. That means the declarations in the bill, coin, csls01, csls02 and main modules change, and every write site has to carry the new type consistently.

I am deliberately not touching the neighbouring fields that look similar. _main._sale_check_result holds codes like 7 and 9 and could arguably be a byte too. But it is compared against the return values of the sale check routine, which returns int, so it stays int. The _enabled and _connected flags stay boolean. The credit fields, _csls1_available_credit, _csls2_available_credit and the cash credit, hold real amounts compared against prices and the maximum credit in hundredths, so they must stay int. Narrowing those would truncate money.

The same stage fields are also written in the sale check routine. That routine sets bill and coin to 3 when they are enabled on the cash, session and always-idle paths, and the chosen reader to 5 on the session and always-idle paths. Those sites need the same byte typing so the two places don't disagree. I still need to look at every reader of these fields, probably the timer or state-machine code that dispatches on the stage value. Any switch, array index or comparison there has to work with a byte. _mdb_index in particular may be used as an index or incremented past its current values somewhere. If anything adds to it and could exceed 127, a signed byte would wrap, so that code needs a look before I commit to the type.

Java's literal assignment to a byte field compiles without a cast when the constant is in range, so the assignments themselves keep their plain literals. The comparisons elsewhere against int constants still promote correctly. The behaviour of the handler has to stay exactly as it is. That includes the quirks already noted in the comments: a STACKED reply with no comma clears the stage but adds no credit, and COINAPOK clears the whole cash credit and re-enables a disabled coin device unless out of order is ticked.

A test should feed each token through the handler and check the resulting stage value for each device. It should cover the out-of-order gating on READY, the maximum-credit inhibit, the below-maximum condition after a denial, and the multivend split after a vend. It should also check escrow choosing 4 or 5 based on the configured maximum, and _mdb_index ending at 0 or 45. Finally, it should confirm the sale check paths still leave bill and coin at 3 and the reader at 5.